VocServiceLoader and SharedPreferencesTools live in the compose-base and common modules today, which forces many feature modules to depend on those layers just to load services or read preferences. They should be reachable from the base module package instead, and every consumer should resolve them from there so builds keep compiling.

In this settings screen the code currently imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both utilities are being moved under cn.com.elrotor.mobile.base, next to things like the base widgets that other files already import from there. After the move the old import paths no longer resolve, so this file and every other consumer has to point at the new packages. I am moving whole packages rather than leaving typealiases or forwarding shims in the old locations. A shim would keep the old composebase and common dependency edges alive, and those edges are exactly what I want to cut.

The rest of this file's imports stay as they are. That includes the other composebase pieces such as ComposeBaseApplication and VocText, AppConfigInstance, and the common service interfaces. The class names stay the same, so only the import lines change and the call sites need no edits. The same import swap has to happen in the Java and Kotlin files across loginutil, news and media modules. The module that now holds these classes probably also needs its Gradle dependencies checked. A full build across all modules is the real test. I also want a quick run of the settings screen to confirm that preference reads and service lookups still resolve at runtime. ServiceLoader-style lookup may depend on registration files tied to package names, and that still needs a look.